In the backup/restore test, the phone contacts provider is kept as a class-level lateinit property, but only setup touches it. That wider scope suggests test methods rely on it when none do. It should be local to setup so the class holds only real shared state.

Right now BackupRestoreTest declares a private lateinit var contacts of type PhoneContactsProvider. The @Before method assigns it from PhoneContactsProvider.serve() and immediately seeds it with Ada Lovelace (with an "analyst" note) and Alan Turing. As far as I can tell, nothing else in the class reads the field after setup. The tests probably check restored contacts through the app's own paths, though I still need to confirm no test method references contacts. I'll make it a val local to setup and drop the property. The seeding and the served provider behave the same either way.

This tidies the test class alongside a related cleanup in AppRun's walkPhone, where the package and app-ops storage-permission shadow setup goes away. That setup presumably now happens elsewhere, which I'll check. No new test is needed. The existing B1–B5 runs should still pass unchanged, and that confirms the refactor didn't alter behaviour.